In RedisLocker, the name of the Lua script that decrements the waiting-lock counter repeats the word "waiting", and nothing in it says it is a script. The long literal for the default expire time ends in a lowercase `l`, which reads like the digit 1. Both should read clearly and consistently, with no change in behaviour.

The class holds a private static Lua script string. When `waitingLocks` in the lock hash is present and above zero, the script runs `hincrBy` with -1 on it. The constant is named WAITING_LOCKS_WAITING_DECR. That name doubles the word "waiting" and does not show that the value is a Lua script. It is used in two places in the acquire loop. One is the InterruptedException path, where a fresh jedis is fetched, the script is run, and a RuntimeException is thrown. The other is the timeout branch, which also calls `rd.decRef()` when `reentry` is set. I'll rename the constant to WAITING_LOCKS_DECR_SCRIPT so it names what it decrements and marks itself as a script. I'm not moving the eval into a helper method. It's only two call sites, and this is meant to be a rename, not a restructure.

Because the constant is private, both call sites sit in this class and no other file needs to change. I will still search the project to be sure nothing refers to it by reflection or in text. Separately, `defaultExpireTime` uses `1000l`. I'll change it to `1000L`; the value is the same, five minutes in milliseconds, and the uppercase suffix can't be misread. The script text and the arguments to `eval` stay the same. Existing lock tests, including timeout and interrupt cases if they exist, should still pass without changes.